The search screen is out of step with the rest of the file module. It builds its all-files request with parameter names the request data no longer uses, and it turns on its empty-state view the old way. Search should build again and load files from the root, sending the privacy-space marker only for the hidden space. It should still show the empty layout when nothing is found.

Today `onRefreshData` in `SearchFragment` calls `mViewModel.loadAllFile` with `AllFileRequestData(CacheUtil.userID, isPublic = 0, isTop = ...)`. Other screens already build this request with `user_id`, `parent_id` and `space_type`, so `isPublic` and `isTop` no longer match. Probably the request class was aligned with the server's field names. The fix that fits those other screens is to send `parent_id = 0` for the root listing and `space_type` as 1 whenever `fileSpaceType != 0`, or null otherwise. That keeps the meaning the old `isTop` had. I keep the user id as the first positional argument, so it still has to be the first constructor parameter. The KDoc on `newInstance` names the field, so it changes from `isTop` to `space_type`.

The adapter's empty state is enabled through `setStateViewEnable(true)`. The other fragments now assign `isStateViewEnable = true`, so I do the same here. The empty layout `layout_search_empty` is still set just before it.

A test should check three things. A normal-space refresh sends parent 0 with a null `space_type`. A privacy-space refresh sends 1. An empty result still shows the search empty layout.